Several parameters in the player activity have names that say nothing or mislead. The error callback uses arg0, arg1 and arg2, and the link loader takes plLink. They should carry names that state what they hold, so readers of playback error handling and link loading do not have to guess.

In MyPlayer, onError(MediaPlayer arg0, int arg1, int arg2) hides which value is the player, which is the error kind, and which is the extra code. playVideoLink(String plLink) copies its argument into stringUrl and parses it with Uri.parse. The prefix "pl" is unclear. I'll rename them to mp, what and extra, which follow MediaPlayer.OnErrorListener, and to link. This is the same kind of cleanup going on in the adapters, TokenLoader and AppConfig, where vague or wrong names are being replaced. I'm keeping the local stringUrl and the flow around it as they are.

The renames are local to each method and change no signatures or types, so callers and the listener override are unaffected. Behaviour has to stay exactly the same. I still need to check the rest of each method body for any use of the old parameter names, because it would otherwise fail to compile. A build, plus an error-path and a playback smoke check, would confirm nothing shifted.